The catch variable in the XML parser's tag-handling block is named `player`. Nothing in this parser deals with players, so the name misleads anyone reading or debugging the exception path. It should get an ordinary exception name, consistently across both data parsers, with no change in behaviour.

In `XmlDataParser2`, the inner try around the per-tag reads catches `Exception` under the name `player`. It then resets or adjusts state based on `textData`, for example creating a fresh `MainActivity.appsList2` when the tag is the root node. Finally it logs the exception's message. The name has nothing to do with parsing app entries. That makes the handler look as though it belongs to media code, so I am renaming the variable to the conventional `e` and updating its one use in the `Log.e` call.

`XmlDataParser1` has the same block with the same odd name, so I am renaming it there too. That keeps the two parsers parallel. This is a pure rename, and I am deliberately leaving the handler logic alone. That includes the comment noting that `Log.e` throws on a null message and falls through to the outer handler. The check is just that both files compile and parse the same feeds the same way. No new test is needed beyond existing parsing behaviour.